The comment above the "EgitimVideoUrl" extra in the announcements list's click handler is misleading. It says the detail screen "shows only the page at WEB_URL", which goes beyond what this line is about. It should state plainly that the detail screen does not read this value, so maintainers are not confused.

When an announcement is clicked, the handler builds detailIntent. It puts the announcement's Content text under the key "EgitimVideoUrl", and the existing comment already admits the key is misleading. The comment then claims the detail screen shows only the page at WEB_URL. That statement is about what the detail screen displays, not about this extra, and it may not stay true. The useful fact for anyone touching this line is that DuyurularActivityIcerik never reads this value. I still need to confirm that in that activity before wording the comment that way.

I am changing only the comment. I leave the key, the value and the EXTRA_WEB_URL line alone, since renaming or dropping the extra is a separate decision. Behavior is unchanged, so there is nothing new for a test to pin down. An existing check that the web URL key matches what the detail activity reads stays relevant.